In SetNamespace, and in its sibling classes PrettyPrint and RemoveNamespace, each method declares the SAX reader as null on one line and then assigns it from XMLReaderFactory on the next. This adds clutter with no purpose. The reader should be declared and created in one statement, with no change in behaviour.

In both the main parsing method and the sample-run block of SetNamespace, `XMLReader xr` starts as null and is then set to `XMLReaderFactory.createXMLReader()` on the very next line. Nothing sits between the two lines, so the null value is never used. The split probably makes readers wonder whether the null matters, for example in a catch or finally block. Joining the two into one initialised declaration removes that doubt. The later calls, setting the entity features and the content handler, keep the same order. If creation throws, the exception still reaches the same surrounding try.

PrettyPrint and RemoveNamespace use the same pattern in the same two places, so I change them in the same way to keep the three classes consistent. I am not changing the fact that the sample blocks set no entity features. Existing output tests for these classes should still pass unchanged.